The JSON type adapters for the styled models call the Gson JsonReader through single-letter methods such as c(), e(), g(), f(), n() and d(). These do not match the library's public API. Parsing should use the real JsonReader methods, so the adapters compile and work against standard Gson.

The read method in AutoValue_SelectedRecommendStyledModel's adapter walks one JSON object. It opens the object, loops while more names remain, reads each name, and checks whether the next token is JsonToken.NULL. If it is, it skips the value. Otherwise it switches on the name, and unknown keys are skipped. At the end it closes the object. Every reader call uses an unclear one-letter name. From the order of use, c is beginObject, e is hasNext, g is nextName, f is peek, n is skipValue and d is endObject. Gson's JsonReader does not expose those short names, so I map each call to its public method. The control flow stays exactly as it is. Only the method names change.

Sibling adapters use the same pattern and need the same renaming. These include TextEntrance, SideSlipPhotoEntrance, the RecommendData and EntranceData classes, ExpressPolicy, SimpleProductData and IconEntrance. Other remaining call sites still need a search for c(), e() and similar calls. A test should parse an object that has a null "id", an unknown key and nested data. It should check that styleId stays 0, that the unknown key is skipped and that data is deserialized.